The preview for the common modal calls a preview content composable that doesn't exist, so the file fails to compile and the preview can't render. Provide a simple sample body, with some text and a way to close the modal, so the preview works again.

CommonModalPreview wraps CommonModal in CourseraTheme and passes content as a lambda that calls PreviewModalContent with the argument it receives. No such function is declared, so the reference is unresolved and the file doesn't compile. The lambda argument is probably the dismiss callback that CommonModal hands to its content. I still need to check CommonModal's signature to confirm the content slot's parameter is a () -> Unit, because my composable will take onDismiss of that type. Other files are being aligned with changed APIs at the same time, so this looks like part of a wider cleanup that gets the build passing.

I'll keep the helper private and preview-only, placed in this file next to the preview. It is a Column with the theme's background colour and some padding, containing a "Modal content" label and a "Close" TextButton that calls onDismiss. Routing the button through the callback shows how real content is meant to close the modal. That needs imports for Column, padding, MaterialTheme, Text and TextButton. Nothing here is behaviour to test: the goal is that the file compiles and the preview renders.